In the word-meaning fragment, the local list that holds failed words is named `stories`. The name looks left over from another screen and misleads anyone reading or changing the paging code, since it really holds FailedWord entries shared with the adapter. Rename it so the name says what it holds. Behaviour must stay exactly as it is now.

The response handler builds an ArrayList<FailedWord> called `stories`. It fills the list from response.body().getFailedWord() and passes it to the FailedWordListAdapter together with Globals.LEVEL_TYPE_MEAN. Later, the load-more callback appends `dataMore` to that same list, then notifies the adapter starting from the size it had before. The name `stories` has nothing to do with this data. That matters here because the paging code depends on the adapter and the callback sharing one list object. A reader who meets `stories.addAll(dataMore)` could easily think it is a separate collection.

I'm renaming the variable to `failedWords` everywhere it is used: the declaration, the first addAll, the adapter constructor, and the append inside the load-more path. It is final and local to the handler, so no other code can depend on the name. I'm not touching anything else. The curSize calculation, the view.post notification and the surrounding try blocks stay as they are. An anonymous inner class can only capture a final or effectively final local, and the variable remains final, so the capture still compiles. No new test is needed beyond the existing behaviour. If there is a check on paging, it should still confirm that appended pages show up after the existing rows.